On the Supoin PDA, a scanned barcode containing a quote or backslash breaks the JavaScript callback, and after some scans the stored callback no longer contains its [val] placeholder, so later scans call the wrong thing. Every scan should reach the page intact.

When a scan arrives, the receiver puts the raw scanned text into the stored callback `jsstr` and also into the quoted second argument of `doscaneval`. A `'` or `\` in the barcode ends the string literal early, and the call fails. Afterwards the code tries to restore the placeholder with `jsstr.replace(values2, "[val]")`. That is fragile. If the callback text already contains the scanned value, other parts of it get rewritten. An empty scan inserts "[val]" between every character. If loading throws, the callback stays altered. Since each later scan depends on that field, one bad scan spoils all the ones after it.

I will build the script in a local variable and leave `jsstr` untouched. That removes the need to restore the placeholder at all. For the value itself, `NewLandPDA` already has an `escapeJs` helper, and `SpeePDA` and `UnitechPDA` need the same fix, so I will make that helper package-visible and reuse it instead of copying it. A null `jsstr` still yields "null", as it does now. A test should send two scans in a row, one containing a quote, and check that both reach the page with the right value.